The class that holds a stored heart-rate measurement (bpm, type, zone, elapsed time, sync time) is called SettingsViewModel. That name suggests app settings, so anyone reading sessions, sharing or history code is misled. The measurement model should carry a name that says what it actually holds.

Today a single measurement session is modelled by app.ui.SettingsViewModel. It carries laps for the bpm, dataSource for the measurement type, heartRateZone, elapsedMillis and lastSyncTime. HeartRateDataManager.getSession returns it, and the code also uses its getInstance() singleton, for example in MainActivity to hold the activity. None of this is settings. The history tests, sharing helpers, the detail fragment's MeasurementProvider and SocialSharingViewModel all pass measurement data around under that wrong label. I'm renaming the class rather than adding a new type or an alias, so only one name exists and nobody keeps reaching for the old one.

The rename touches every import and every declared type. In this test, the session(int) helper and storeAt both change, and the import moves to keep alphabetical order. The same pattern applies to MeasureScreens, SocialScreens, ShareTextBuilder, HeartRateHelper and the others. Behaviour should not change at all. The existing tests, which store, read back and share measurements, should pass unchanged once the names compile, and a project-wide search for the old name should find nothing.